The advertisement detail screen builds its HTML with a viewport meta tag whose values are misspelled ("decice-width", "uer-scalable"). The browser ignores them, so the content does not fit the device width and zoom is not turned off. The page should be sized to the device and not user-scalable.

In AdvertisementDetailActivity the HTML string around the content carries a viewport meta tag that reads "width=decice-width,uer-scalable=no". Neither the value nor the key is something a viewport parser knows. The width setting and the scaling restriction therefore probably do nothing, and the WebView falls back to its default layout width. The fix is to spell them "device-width" and "user-scalable". The rest of the template stays as it is: the empty-content fallback "暂无介绍...", and loadDataWithBaseURL with a null base URL.

ActivityDetailActivity builds the same template with the same typo, so it needs the identical correction, or the two detail screens will render differently. A full cleanup of the template is out of scope here; its DOCTYPE and Content-Type attributes are also loosely quoted. A unit test can check that the generated html contains "width=device-width,user-scalable=no". How it actually renders is better checked by eye on a device.